The Robolectric test classes tag their Javadoc summaries and test method names with scenario codes like M1, A4, H1 and A7. These codes mean nothing to someone reading the tests alone. Each test and class summary should describe its behaviour in plain words instead.

In ThreeLessonsTest, the class Javadoc starts with "M1:" and the single test is named m1RecordMeetingWithAbsenteeAndVideo. The prefix points to an item in a requirement list. A reader who doesn't have that list in mind gets nothing from it, and failure reports show the bare code. The rest of the Javadoc already says what is checked: the secretary records a 三会一课 meeting, an empty title is refused, and the meeting has an absentee and a video. So I drop the "M1:" prefix from the Javadoc and rename the method to recordMeetingWithAbsenteeAndVideo. The body, including the login as 13900000002 and the click on rb_activits, stays untouched.

This is purely a rename, so behaviour can't change. I still have to apply the same rule across the other test classes so no codes are left anywhere. ProfileTest and HomeTest lose their A4/A5 and H1/H3/H4/A7 prefixes the same way. After that I grep for anything that refers to the old method names, such as run configs or docs. That probably turns up nothing, but it needs a look.